The sign-in adapter gets the day-icon array from resources when it creates its first view holder. It keeps that typed array for the adapter's whole lifetime and never releases it. Android expects typed arrays to be recycled, so every adapter instance holds a resource it should have returned, and lint flags the pattern. The day icons should still show exactly as they do now, with a missing position still giving resource id 0, but nothing should stay held after loading.

Today onCreateViewHolder fills mDayArray from obtainTypedArray(R.array.sign_in_day) the first time it runs, and onBindViewHolder calls getResourceId(position, 0) on it for each bind. The TypedArray is never recycled. If I call recycle() right after obtaining it, later binds would read a recycled array, so keeping the TypedArray as a field cannot work. My fix is to copy the resource ids into a plain IntArray once, using array.length() and getResourceId(it, 0), then recycle straight away. Binding then reads the ids with getOrElse(position) { 0 }. That keeps the current behaviour of returning 0 for a missing entry, which the existing comment relies on. The lazy "obtain on first create" pattern and the `!!` on bind stay as they are, and so does the requirement that at least six list entries exist. Dropping the TypedArray import follows from this.

The dialog adapter in the other module has the same leak and needs the same conversion. Its second array, signInDayIcons, seems to be obtained but never read, so I would drop it rather than convert it. I should still check that nothing else uses it. A test should confirm that each bound position gets the same resource id as before. It should also confirm that a position past the array length sets resource 0 instead of throwing.